The booking details screen cannot show the timeline of a booked space for the booking's day. It cannot see that day's bookings or whether each desk is free for the whole period. The booking resource network layer should be able to fetch a space for a given day and booking mode.

Today the BookingResourceNetwork interface only exposes orders: today's parking orders, getBooking, cancel, end and cancelAttendance. The API's spaces endpoint takes only a space id, so it returns the space with no day context. The redesigned details screen needs the space's timeline for the booking's day. For that I extend the API call with optional from and to query parameters in ISO 8601 and have it return the booking space response. Then I add a getSpace(spaceId, from, to, periodMode) method to the network interface. The implementation formats the dates, calls the API and maps the result through BookingSpaceMapper. That mapper was previously injected but marked unused, and now it gets used.

I pass periodMode through rather than hardcoding short, as the existing BookingServiceImpl does. Short is not right for every booking. The from and to dates are nullable, so a caller without a period still works. BookingServiceImpl also has to pass nulls to the changed API signature. Moving getBooking below the new method is only reordering plus rewording its doc comment. A test should check that null dates reach the API as null query values, and that the given periodMode reaches the mapper.